The tests check page data in memory but never what the screen actually shows. The standings page should show the league's name in its title and on its first line, with the event below it. Statistics should show the league name, not its id. Tests need to read the visible text to catch this.

DialogsTest already has find, which walks the view tree and returns the first shown TextView whose text contains a string. That answers "is this one thing there?" but cannot show what the screen holds as a whole. When an assertion fails, I want the message to list every visible line. So I am adding a sibling helper, shown(View). It gathers the text of each TextView for which isShown is true, recursing into ViewGroups in child order, which is the drawing order. It returns a List, so a test can use contains or containsAll for exact lines and print the whole list in the failure message.

Views that are hidden or whose parent is hidden drop out because of isShown. Views that are not TextViews add nothing themselves, but their children are still walked.

StandingsTest and StatisticsTest will use the helper on the decor view after idling. They check for exact titles such as "Standings: Tuesday" and "Statistics: Tuesday", and for "Players (4)" after tapping the event line. StartTest.save has to become package-visible so these tests can also write screenshots.